Blank-string checks across the app, including the snackbar callback that picks between a primary and a fallback value, go through a `StringUtils.isBlank` helper. Calls to that helper should be replaced with Kotlin's standard `kotlin.text` blank check. That way every caller uses one shared definition of "blank" and nothing depends on the separate helper.

In `SnackbarCallbackInvoker`, both switch branches (case 0 and the default) read `primaryValue` and `fallbackValue` from `data`. If the primary is not blank they invoke `onFirst` with it. Otherwise, if the fallback is not blank, they invoke `onSecond`. Each step is guarded by a null check on the callback. The blank test is `StringUtils.isBlank`. The same helper is used in many other places in the same way: a JS bridge reject message, auth error text, device names, plugin icon URLs and the CDN fallback state. So I'm replacing every call site with `StringsKt.isBlank` from `kotlin.text`, one consistent standard definition, rather than keeping or patching the helper. I'm not touching the branching logic. Only the predicate and an import of `kotlin.text.StringsKt` change in each file.

The edge cases are whitespace-only and empty strings. These must still count as blank, so the fallback is chosen and `onSecond` gets `fallbackValue`. Null handling stays the same only where callers keep explicit null checks, and `SnackbarCallbackInvoker` has none on `primaryValue` or `fallbackValue`. I probably still need to check that the old helper matched `StringsKt.isBlank` on unusual whitespace, and look at the files not covered here. A test should pin down that a blank primary routes to `onSecond` and that a non-blank primary routes to `onFirst`.